The client data-access class no longer fits the rest of the app. The base repository now lives in a different package. The customer, city, category and payment model classes name their fields differently. The new order screen and the web-service client already use the new names. As it stands, the class does not build against them. I want it brought into line with the current models and repository, with clearer public method names for lookup, search, loading unsent clients and XML export. Its behaviour, the SQL it runs and the XML it produces should stay as they are.

Today the class extends AppRepository from the old db package. It fills Customer objects from cursors using identity.address, identity.district, city.code, city.state.abbreviation, category.code/kind/name and payment.number. Those names no longer match the models. The web-service client already writes the state acronym into city.unit.payload, and the new order screen imports AppRepository from app.repository. So I have to follow the models rather than the other way round. The fix is a mechanical rename in readClients, in the save path that builds ContentValues, in the XML export and in loadNewClients. Every column index and every SQL string stays untouched.

The public methods get names that say what they do. loadClient becomes find, queryClients becomes searchCustomers, loadPdaClients becomes loadNewClients and buildClientesXml becomes buildClientXml. Renaming in place is simpler than keeping the old names as wrappers. Wrappers would only keep two vocabularies alive. Every caller, ActPedido among them, then has to use the new names, so I need to search the project for the old ones. The doc comments that refer to these methods, such as the note about the 37-column SELECT shared by find, loadAllClients and searchCustomers, and the note that the pro/rep tags carry columns read by loadNewClients, must be updated as well. Otherwise they point at methods that no longer exist.

The collections get real types where I know them. cache becomes a list of Customer, and loadNaoPositivacao returns a list of Occurrence, which is what it builds. clients is different. It is set from the repository's customers list instead of being given its own new list, probably so the repository base and this DAO share one customer list. That has a consequence I have to keep in mind. loadNewClients calls clients.clear(), which now also empties the base's list. Also, customers has to be set by the superclass constructor before this field initializer runs, or clients ends up null. I still need to look at the AppRepository constructor to confirm that. I leave clients raw because callers cast its elements to Customer.

In the occurrence serialiser, the flagged value in the chk2 tag now goes through AppUtils.toInt instead of formatBoolean, probably because formatBoolean is gone or changed in AppUtils. That may change the text written into chk2. I need to check what toInt returns for a Boolean and what the server expects there, since this is the one spot that can change output.

Edge cases stay as they are. find still returns its argument unchanged when no row matches. The 11-character document rule still decides between person and company fields. readClients still clears the list first, so an empty cursor leaves it empty. The two category switches still read the same field in both branches. Column 7 (sigla_estado) now lands in city.unit.payload and is read back from there for the uf tag, which matches how the web-service client fills it.

Tests should pin down several things. readClients must map each of the 37 columns to the renamed fields, especially street, neighborhood and the state in unit.payload. buildClientXml must emit the same tags and values as before for a known customer. loadNewClients must map its 19 columns, including route into payment.index and proprietario/representante into state and zipCode. find must return the argument when nothing matches. A further test should show that loading new clients is visible through the repository's customers list.